The elevated constraint layout has moved from the old mbuikit widgets package to the new branovex design kit's interoperability components package. The identity-check hint activity binding still casts to the old class, so it no longer matches the layout and must point at the new location.

The binding implementation's constructor passes the root's `bindings` array to the superclass, casting each entry to its view type. `bindings[2]` is cast to `com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout`. That class now lives at `com.branovex.mbuidesignkit.interoperability.components.layouts`. The matching field in the superclass `ActivityIdentityCheckHintBinding` probably gets retyped at the same time, and many other bindings and views across the project switch their imports the same way. If this cast stays on the old name, it would fail to compile once the old class is gone, or at runtime it would not match the inflated view.

I only change the fully qualified name on this one cast. The checkbox, text view and button casts stay on the mbuikit packages, because only the layout moved. I still need to check that the superclass field and the layout XML tag use the new type. A build plus inflating the identity-check hint screen should confirm that the cast succeeds.